The game code reward test is too lenient. It accepts the code appearing in either of the code switcher's two views, so it would still pass if the code were written into the hidden view and the user saw nothing. It also never checks that reopening the reward shows the code that was kept, or what the screen says once the promotion's codes are used up. I want the test to check what is actually on screen: the code on first fetch, the same code after reopening, the back-of-card label text, and the "no codes left" message.

Right now theCodeIsFetchedShownKeptAndCopied waits for the game code label to become visible and reads the code from GameCodeRewardViewModel. It then checks that one of codeText.getChildAt(0) or getChildAt(1) holds that code. The comment explains why: which of the switcher's two views holds the text alternates. The test goes on to check that the code is stored, copied to the clipboard with the toast, and that tapping reward_subtitle opens RewardDetailActivity with the back-of-card URL. Nothing covers a second visit or an empty code pool.

The either-child check is a workaround for Robolectric, not a statement about the app. Robolectric's own ViewAnimator shadow tracks the displayed child separately from the real view's field. ViewSwitcher.getNextView reads that field, so under the shadow a TextSwitcher can fill its hidden view and then display the other one. Asserting on getCurrentView would then fail even when the app is correct. I could keep the loose check, but it cannot catch a real bug where the text lands on the hidden view. The better route is a shadow for ViewAnimator that just extends ShadowViewGroup and leaves ViewAnimator's own code running, as on a device. It gets registered through robolectric.properties. With that in place, a small helper that reads the text of getCurrentView can back a plain assertEquals against the code.

With the switcher behaving, I want more cases pinned down. Before tapping the back-of-card label, I check that its text is the secure_details string, so the label itself is covered and not just the navigation. After that, reopening the reward from RewardsHarness.stored(1) should show the same code in ts_game_code straight away, which proves the stored code is reused and not fetched again.

I also add a separate test for running out of codes. I take completed(2), open the game code reward twice and tap the switcher each time. The test's premise is that the pool holds only one code, so the first card gets it and the switcher shows something starting with "PKMN-". The second card should then show "No game codes are left for this promotion." Both checks use await, because the fetch is asynchronous. I should confirm that the harness's pool really has a single code for this promotion. Otherwise the second card would simply get another code and the test would time out instead of showing the message.